The app's adapters still build their rows as `AdapterItem2` from the base adapter package. We want a single item type, `AdapterItem`, used by every `CommonRcvAdapter` subclass, so adapter code stays consistent and the app keeps compiling when the SDK consolidates its item interfaces.

Right now `ProductCollectionAdapter` overrides `createItem(Object type)` with a raw `AdapterItem2` return type and returns a `ProductGridItem` built with the fixed arguments "收藏_", "", "" no matter what the view type is. The same `AdapterItem2` return type appears across the other adapters: cart, pick, order, coupons, history, reward and product menus. So the move to `AdapterItem` is a sweep across the codebase, not a single-file fix. Each file needs its import swapped and its `createItem` signature updated. Where a file already uses the generic form, such as `AdapterItem<Cart>`, the type argument carries over unchanged.

Here I keep the raw return type to match the current style rather than tightening it to `AdapterItem<ProductBean>`. I also leave the fixed constructor arguments as they are. The thing I still need to check is that `ProductGridItem`, and every other item class returned, actually implements `AdapterItem`. If one doesn't, these overrides won't compile. A successful build over all adapters, plus a quick check that the collection list still renders, pins this down.